The control view models extend BaseControlViewModel2 with a meaningless type argument such as Any, Any? or Object. The base class now expects a DialogCallback type argument, so these subclasses, RoamListViewModel among them, need to be brought in line for the module to build and stay consistent.

RoamListViewModel currently declares BaseControlViewModel2<Any?>. It holds files, capture and selectedFiles LiveData. Nothing in the parts I have in front of me uses the type parameter. The base class's generic parameter is probably meant to be bounded to, or typed as, a DialogCallback, so a bare Any? no longer fits. The fix is to import app.ui.base.DialogCallback and pass it as the type argument. I'm not inventing a roam-specific callback type. The other view models that use the same base are getting the same argument, so matching them keeps the hierarchy uniform.

Across the sweep, the Kotlin and Java subclasses all need the same swap. Some also move off the base's old mContext field to context or activity, so references to mContext here still need a look. The test is simply that the module compiles. The roam list screen should still construct this view model and observe its LiveData with no behaviour change.